The debrid browsing in the grid screen is only half wired. The click and debrid-loading helpers use field and method names that don't match ContentItem, the grid view model or GridActivity, and poster clicks don't go through the shared click handler. Clicking a debrid folder should work even when the grid was opened without an "addon_url" argument, by using the addon the item came from. A debrid item with several playable files should open as its own grid of those files, each playing its stream.

Right now GridFragment sends every poster click to its private handleItemClick. ItemClickHandler and DebridMetaLoader sit beside it but don't match the model. ItemClickHandler wants a non-null ImageView and reads viewModel.enrichedItems. DebridMetaLoader builds ContentItem with type, streamUrl and parentAddonId, while the constructor parameters are itemType, directStreamUrl and sourceAddonUrl. To route clicks through ItemClickHandler, the fragment's viewModel and playVideo must be internal instead of private. The handler's parameter must accept a null ImageView, because the adapter callback has none to give.

For debrid data, the grid view model should carry addonUrl, folderId and stremioId from the saved state, plus small types for one stream and for the addon's meta response. The loader then maps name, fileName and url onto the real ContentItem fields. To open the multi-file case, I'll put a companion helper on GridFragment. It turns the streams into DEBRID_FILE items, using fileName when present and otherwise name. Each item keeps its stream URL and source addon. They go to GridActivity.rowItemsIntent as an ArrayList with the "PORTRAIT" layout. Ids come from the URL's hashCode, so collisions are possible but unlikely. handleItemClick stays private for now. I still need to check whether anything else calls it before removing it.

Edge cases for the handler:
- A folder click does nothing unless both imdbId and an addon URL exist.
- The item's sourceAddonUrl wins over the argument.
- A tmdbId of zero or below, or a cache miss, falls back to the clicked item.

Tests should pin those cases down, and check that each generated file item carries its URL and addon.